Several Robolectric screen tests each define their own copy of the same recursive helper, which walks a view tree and returns the first view of a given class. At least one test also keeps a similar helper that finds a visible TextView by its text. These copies are nearly identical and drift apart in small ways. They should live in one shared test utility that every screen test uses. A fix or improvement to view lookup would then apply everywhere, and new tests would not paste yet another copy.

Right now RealTradeScreensTest, MineCompetitionActivityTest, StockDetailActivityTest and LandscapeChartsTest each carry a private or package-level generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. MarketMainFragmentTest does the same with withText. That helper only matches a TextView when the view is shown and its text contentEquals the target. The copies differ only cosmetically, for example in whether ViewGroup is cast once or on every loop pass. So there is no behavioural reason to keep them separate.

I'll put both helpers on a shared class in com.cydavo.app. Each test then imports it and calls the shared version by its qualified name, so no method in a test class shadows it. In RealTradeScreensTest that means both find calls, the ListView on the brokers list and the WebView on the trade web page, go through the shared helper, and the private copy goes away. Elsewhere, imports that only the deleted helpers used, View, ViewGroup and TextView, become unused and should be dropped. I still need to check each file for other uses before removing any of them. I'm not using a static import, because a qualified call makes it obvious where the lookup lives.

The shared versions must behave exactly like the old ones: depth-first order, a match on the root view itself, null when nothing is found, and the isShown check in withText. Several callers depend on that. The waitFor lambdas treat null as "not ready yet". LandscapeChartsTest relies on getting the first match, because its multi-day tab reuses the same ids. The existing tests passing without any change to their assertions is the main check that the behaviour is the same.